When a camera picture gets a watermark and is saved, the marked image never appears in the phone's gallery, although saving to the gallery is on by default. The marked picture should show up in the system album, and the save should report failure when that does not happen.

Right now, after the bitmap is written and the FileOutputStream is flushed and closed, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri. The file sits in the app's private cache directory, and the media scanner does not index files there. So the broadcast does nothing useful, and the gallery never gets the marked image. The broadcast also reports nothing back, so isSaveSuccess stays true.

I'll call MediaStore.Images.Media.insertImage with the content resolver, the file's absolute path and fileName. That copies the image into the media store no matter where the source file lives. A null return will make isSaveSuccess false. This lets me drop the Intent and Uri imports and import MediaStore. The test's fake media provider needs openFile so insertImage can write the content. The test should check that after a marked capture the gallery holds two images, and that the newest one decodes at the capture's 320-pixel width.